The setup `State` model's constructors now take stricter, non-nullable arguments. The parcel adapter for `State.NoWanStateDetails` still hands its constructor a possibly-null `next`, so it no longer lines up with the model. Saved no-WAN-details screens need to restore again against the current model.

`read` reserves an identity slot and reads `next` through `State$$Parcelable.read`. It then calls the `NoWanStateDetails` constructor with that value and only afterwards stores the instance. The `read` call returns a nullable `State`, but the constructor's `next` parameter is probably non-null now, given the matching edits to the other state adapters (`NoWan`, `NoEthernet`, `EeroError`). I keep the reservation and the order of reads exactly as they are. The comment about `next` being read before construction, so a back-reference throws, still holds.

I assert non-null at the call site with `!!`. I could substitute a fallback state, but that would silently invent a different flow. I could also make `State$$Parcelable.read` non-null, but other callers probably rely on null there. The trade-off is that a parcel written with a null `next` now throws a NullPointerException on read instead of building a half-formed state.

A test should round-trip a `NoWanStateDetails` with a real `next` and check that `next` and `name` survive. It should also confirm that a null `name` still comes back null, and that a null `next` throws on read.